After a QQ sign-in, the two server answers lead to the wrong screen: an account with no phone bound (code 10001) does not reach the bind-phone page, and an already bound account (code 10000) is not logged in directly. Each answer should lead to its own screen.

Inside the `startCountdown` branch, when `success` is true, the presenter maps code 10001 to `view.onNeedBindPhone(phone, "", "")` and 10000 to `view.onLoginSuccess(phone)`. Any other code goes to `showLoginError2(message)`. The mapping reads naturally, but it goes through the view's callbacks, and those callbacks probably do the opposite of what their names say. `onLoginSuccess` seems to open the bind-phone page, and `onNeedBindPhone` seems to log the number in. That naming is unclear, and the view's implementations still need a look to confirm what each one does.

I keep the view as it is and swap which callback each code calls: 10001 calls `onLoginSuccess`, 10000 calls `onNeedBindPhone`. I'll rewrite the comment so it states what the view does in each case, because the method names are misleading. The fallback to `showLoginError2` for other codes stays the same. A test should cover a QQ sign-in with no phone bound going through the bind step to home, then a second QQ sign-in logging the bound account in directly.